The advance fragment has @Autowired route parameters: mac, devId, port, deviceType, deviceVersion and connectType. Nothing copies the navigation extras into these fields, so viewModel.initModel runs with empty defaults. The screen then starts with no device context. The fields need to be filled before the model is initialised.

AdvFragment carries the routing annotations and declares its parameters as @Autowired fields. In onViewCreated it calls super and then goes straight to viewModel.initModel with mac, devId, port, deviceType, deviceVersion and connectType. The annotations alone fill nothing. The generated syringe only runs when ARouter.getInstance().inject(this) is called, and this fragment never calls it. The fields probably still hold their Java defaults when the model is built, so the presenter and initAdvUi, whose first tab selection calls setAdvType, work from empty data.

The fix is to call inject in onViewCreated, right after super and before initModel. That is the first point where the fields are read, and it keeps the ordering comment true. I'm not moving initModel or reading arguments by hand, because the fields already carry their route names. AddAutomationActivity gets the same inject call before initData. A test should open the fragment with the extras and check that initModel receives them.